The session-expiry and card-error dialogs in VolleyAuth configure AlertDialog.Builder through single-letter methods (a, b, c) that match no documented builder API. That makes them unreadable and probably fragile to build. They should use the standard builder calls while behaving exactly as today.

Both dialog helpers build an AlertDialog through calls named a and b, and the first also calls c. The same name a is overloaded for the title string, the cancelable flag and the OK button, so each call can only be read from its argument types. In the first helper, the value of builder.c() is kept in the static dialog field, which the isShowing guard checks. So c must be what displays the dialog and returns it, and that matches show(). In the second helper, b().show() means b with no arguments creates the dialog, which matches create(). I map each call to setTitle, setMessage, setCancelable(false), setPositiveButton, show and create, keeping the existing order and arguments.

Behaviour must not change. Both dialogs stay non-cancelable, and OK on the session dialog still calls logout and then relogin. The dialog field must still hold the shown instance so a second call is skipped while it is visible. Other classes probably call the builder the same way and still need a look. A test should check the title, the message, that the dialog cannot be cancelled, that OK triggers logout and relogin, and that a second session dialog does not appear while one is open.